In the retailer visit next-step screen, tapping a product row in a group's list opens a dialog for editing that product's number. This tap-to-edit behaviour is no longer wanted, so tapping a row should do nothing. The long-press action and spec selection must keep working.

Right now, in the child view of AdapterRetailerVisitNextStep, viewHolder.listView has an item click listener. For any position above 0 it builds a DialogRetailerVisitEditProductNumber with the context, the adapter and product_list.get(position), then shows it. The guard is odd: the first row never opens the dialog, yet the same position is used straight as the list index. That is probably a header offset that doesn't match the data, so the wrong product could be edited. Since the feature itself is going, I drop the whole listener rather than fix the index, and I drop the dialog import with it.

The long-click listener and the spec-selection button that starts ActivitySelectBPSpec stay as they are. Any other use of the dialog class, or adapter methods it calls back into, still needs a look so nothing is left dangling. A test should check that tapping any row opens no dialog and that long-press behaves as before.